The listener classes in messaging.internal, such as the one that counts down a latch, hands a deferred Crashlytics component to its holder, or subscribes a topic, implement interfaces with opaque names like e4.f_2, z5.a_2.a_3 and e4.a_2. Their methods are named g, a and d. Nobody can tell from the code that these are task continuations or deferred handlers, and the messaging types they call are just as unclear. These classes should plainly implement the standard Play Services task and Firebase injection interfaces, and call the messaging store and topic subscriber by readable names. Behaviour must not change.

Right now NativeComponentListener holds one untyped payload and serves four roles, and the expected payload type depends on which method is called. The d(e4.g_2) method counts down a CountDownLatch. The a(z5.b_2) method logs and stores the provided b5.a_2 into holder.b. The g(Object) method casts its argument to TopicSubscriber, builds a TopicOperation with "S" and the payload string, enqueues it, schedules a sync and returns the task. It also reads FirebaseMessaging.m into a local it never uses. The n0.i_2 curve maths is a separate concern.

The behaviour is fine. The problem is that every contract is named so that you cannot tell the roles apart. I want the class to declare SuccessContinuation, Deferred.DeferredHandler and Continuation, with handle(Provider), then(Task) and then(Object). On the messaging side, that means TopicsSubscriber with scheduleTopicOperation and startTopicsSyncIfNecessary, plus FirebaseMessaging.store of type Store. I am not touching n0.i_2 or the b5 types for now, and the returned e4.z_2 task local keeps its current type. Those are separate cleanups.

One subtlety: two methods are now both called then, so then(Task) and then(Object) become overloads. The return types differ, Object versus Task, and Java allows that because the parameter types differ. Any direct caller that passes a statically typed Task will now bind to the latch countdown rather than the topic continuation. Such callers probably do not exist outside the interface dispatch, but I should check. The renamed interface types also have to line up with their declarations elsewhere, and they probably need to keep the same generic-free raw usage.

This cannot be done in one file. CurveTransform has the same "U" topic continuation. TokenRefreshTask, RolloutsSubscriberRegistrar and AutoInitListener use the same old names for Store, Store.Token, FirebaseApp, ComponentFactory, EventHandler and AutoInit. The FirebaseMessaging, TopicsSubscriber and Store declarations themselves must expose these names, so I need to rename them together. A test should check three things. The "S" and "U" continuations enqueue the right operation type with the payload topic and trigger a sync. The Continuation path counts the latch down exactly once and returns null. The deferred handler sets the holder's reference to the provided value.